LibraryDatabaseHelper has an @Inject constructor that takes a Context and a Provider<Configuration> but does nothing with them. The helper should be constructible without those dependencies, and the generated annotation database must describe it correctly so that injection still finds a matching constructor.

Right now LibraryDatabaseHelper declares an @Inject-annotated constructor taking Context and Provider<Configuration>, with an empty body. The annotation database implementation records it under the key "<init>:android.content.Context:com.google.inject.Provider". Because the constructor is unused, I'm dropping it along with the now-dead imports for Context, Inject and Provider. The class then relies on the implicit no-argument constructor. The Configuration import stays; whether it is still used elsewhere in the class needs a look.

The annotation database entry has to follow that change, or the injector would look for a two-argument constructor that no longer exists. So the entry for LibraryDatabaseHelper becomes just "<init>", the bare constructor signature. Other classes' entries, such as LoadOPDSTask, stay as they are. A test should confirm that the injector can obtain a LibraryDatabaseHelper and that getDatabase() still works. It should also check that anything injecting this helper resolves without errors.